Onboarding effect handlers move between screens through odd static helpers that hang off unrelated screen objects, such as BodyTypeGoalScreen.navigate(controller, target). This hides where navigation actually happens and ties each handler to a screen it has nothing to do with. Each handler should navigate directly on its own navigation controller instead.

In this handler, DoneEvent casts the view model to ScreenNavigator. It then calls BodyTypeGoalScreen.navigate with the navController, PlanPreviewScreen and a DispatchLambda(d, 21). BodyTypeGoalScreen has no link to this flow, so the call only routes through a helper that happens to live on that object. Other onboarding handlers follow the same pattern through BodyTypeGoalScreen in several packages, OnboardingComponents, OnboardingDestination and ComposeScreens. I want to replace all of these with the compose-destinations navigate extension called on the controller itself, which keeps the call readable. What DispatchLambda(d, 21) does as the extra argument is unclear, and the literal 21 is opaque.

The extension I use needs to take that same trailing argument, so I'll check which overload it resolves to. The pop-back branch stays as it is. Once the app.navigation.BodyTypeGoalScreen import is no longer used here, I'll drop it. A test should check that DoneEvent lands on PlanPreviewScreen with the same options as before.